On the account screen, once signed in and a profile is chosen, the section switch under the profiles ("查看会员") should lead to the membership section. Right now nothing checks that it does. A user tapping it should leave the profile list ("家庭档案") and see the membership details ("不限片源").

The account screen test already signs in, taps "小朋友", and checks two things: the data store's activeProfileId becomes "kids", and the option node shows as selected. It stops there, so the switch under the profiles is never exercised. Elsewhere in the same work, buttons stop sharing one generic label and get specific ones. The retry button becomes "重试" and the scope action becomes "管理片源". Browse also drops the OpenSection stub that did nothing. That makes it worth pinning the account screen's own section switch to its visible word and its effect.

I extend the existing sign-in test instead of writing a new one, because the switch only appears after sign-in and profile choice. I also rename the test so it says it covers the switch. After tapping "查看会员", the test should assert two things. "家庭档案" should be gone, which shows the profiles section was replaced rather than stacked. "不限片源" should be present, which shows membership content actually rendered. Each assertion prints the tree outline so a failure is easy to read.